Several variables across the test-automation code have meaningless numbered names, such as filename1 in the screenshot listener's failure handler, excel_data1 and loader1 in the executor, and string2 in the code-generation loops. Readers can't tell what these hold. Rename them so the names say what they contain, and keep behaviour exactly the same.

In onTestFailure, the local filename1 holds the value of Executor.getFilename(), the name of the script that was running. When it is non-null, it is overwritten with the config system property, a space, and the original name. That combined string then builds the per-script directory under fileName together with Test_Cases.getDate(). The screenshot destination path is also built from it. When the value is null, the screenshot goes straight into fileName. The name "filename1" also sits right next to a different variable called fileName, which makes it easy to mix the two up. So I'll call it scriptFileName. It is still reassigned with the config prefix. That slightly stretches the name, but a second variable would change more than a rename should.

The same cleanup touches Executor's excel_data1 and loader1 and their static getters and setters, which become currentExcelData and currentLoader. It also covers string2 in CodeGeneration and SeleniumUtils, which becomes methodCall. Because those accessors are public static, every caller across the project has to be updated, and I still need to search for them. The behaviour should not change at all, so a check that the project compiles and that failure screenshots still land in the same directories is enough.